Subclasses of the base activity that read launch parameters in initParams() cannot use those values while the content view is built. Today the parameters are not yet available when contentViewHook() or the layout setup runs. They should be read before the view is created.

In onCreate, BaseNActivity sets activity, spUtil and the saved state first. It then calls contentViewHook() and sets the content view. Only after that does it run a long chain of hooks, including initData, readIntent, initExtra, initIntentData, initParams and initVars. Because initParams runs in that later chain, a subclass whose contentViewHook or layout choice depends on parameters sees empty fields. That is the bug. I'll move the single initParams() call to just after initSavedState(savedInstanceState), before contentViewHook(), and take it out of the later chain so it does not run twice.

I'm moving only initParams and leaving the other intent readers where they are. Moving all of them would change ordering for many subclasses at once. Existing overrides of initParams that touch views would now hit null views. I should probably check the subclasses for that. A test should confirm that initParams runs once and that it runs before contentViewHook.